AdditionalFragment, the vehicle form screen with the group dropdown and vehicle icon picker, refers to view-model and live-data types through a package named `d.p`. It also reads the current vehicle through a method called `d()`. These names are unclear and do not match the androidx lifecycle API that the rest of the app uses, which makes the fragment hard to read and maintain. It should use the standard androidx lifecycle types and accessors. Behaviour must stay the same: the group dropdown is wired and the picked image becomes the vehicle's attachment.

Right now the fragment imports `ViewModelProvider` from `d.p`. When the view model has no `groupAdapters` yet, it creates one with `new d.p.p<>()` so the group spinner can observe it before any adapter arrives. In the image-pick callback it calls `viewModel.getVehicleLiveData().d()` for the current vehicle. What `d.p`, `p` and `d()` stand for is unclear from the names. Their use (observe, a container built empty, reading the current value) matches androidx lifecycle's `ViewModelProvider`, `MutableLiveData` and `getValue()`, so I'll switch to those. DocumentFragment and RemindersFragment follow the same pattern, and they get the same treatment so the screens stay consistent.

The conversion is mechanical, and I want the control flow left exactly as it is. In the attachment path, the outer guard checks `uri != null` and that the vehicle value is non-null. Only then does it check `getVehicleID() != null`. If there is no vehicle or no ID, the image is only displayed. If an `Attachment` already exists it is reused: the file name and the "image/jpeg" content type are set, and the base64 data comes from `binding.iconView`. The attachment is then set back on the vehicle. I'll keep the repeated `getVehicleLiveData().getValue()` calls as they are. Pulling them into a local would be tidier, but it is a separate concern from this rename. The oversize branch that shows the 512 kb toast is untouched.

A test should cover three things. With a loaded vehicle that has an ID, picking an image sets an attachment with content type image/jpeg and the display name. With no vehicle, or a vehicle without an ID, nothing is saved. A fragment whose view model starts with null `groupAdapters` still observes a freshly created container without crashing.